In the alarm detail screen, the helper that the acknowledge and clear icons call is named as if it loads alarm details. Its boolean is named `isClear`, yet `true` is passed for confirm. The names mislead readers. They should describe what the helper actually does, with no change in behaviour.

In `AlarmDetailActivity`, `loadAlarmDetail(boolean isClear)` builds params with `buildParams()` and hands them to `presenter.confirmOrClearAlarm(request, isClear)`. It loads nothing. The name is also backwards: `ackIcon` passes `true` and `clearIcon` passes `false`, so `true` actually means confirm, not clear. Anyone reading this would guess wrong about both the method and the flag. I'll rename the method to match the presenter call, `confirmOrClearAlarm`, and name the parameter `isConfirm`, which matches how the two icon listeners use it.

I'm not inverting the boolean, so the values passed to the presenter stay the same. The presenter's own parameter name probably still needs a look, to check it treats `true` as confirm. That belongs to a separate change. The method is private, so the two click listeners are the only callers to update. A test could check that tapping `ackIcon` calls the presenter with `true` and tapping `clearIcon` calls it with `false`.